Exposures in this ad base class do not tell us whether the shown ad came from the SDK cache or from a fresh SDK request. The show callback reports the general exposure and then notifies the listener, but the per-group cache-versus-request breakdown for banner, image and insert ads is never sent from it. We want every exposure to also emit that breakdown on the "AdData" event. These events should go through the same mid-layer hit reporter the rest of the ad SDK uses, so the numbers line up with the other AdData events.

In the exposure callback of CAdBase's inner listener, the code builds a hitId from the current time plus the position id and calls MidHitService.v2HitExposure with the config, ad type, load duration, cache flag and bid data. Then it calls innerAdEventListener.onAdShow if a listener is set. The class already has logic that picks an "ad_action" from isCache() and adTypeGroup, such as banner_exposure_ad_from_cache or insert_exposure_ad_from_SDK. The exposure callback never reaches it, so none of those actions come from a real show. Other callers probably do not invoke it either, but that still needs a check.

That breakdown logic sends through HitProperty from the old hit package. MidHitService, the GDT reward class and BiddingCacheService are all moving to MidHitProperty in the mid.hit package, using the form MidHitProperty.hit("AdData").put("ad_action", ...). If this class kept the old reporter, its events could end up apart from the rest. So I switch the import and all six send calls to MidHitProperty, and keep the event name and action strings exactly as they are so existing dashboards still match.

I call the breakdown right after v2HitExposure and before onAdShow. That way it fires once per exposure along with the main exposure event, whether or not a listener is attached, and it reads the same isCache() value that v2HitExposure was given. If adTypeGroup is not 1, 2 or 3, nothing extra is sent. That is fine, since the logic only defines actions for those groups. One risk is an SDK that fires the exposure callback twice. Both events would then double together, the same as the existing exposure hit, and I am not adding deduplication here. No other code in this file needs changes beyond the import swap, the six send calls and this new call.

A test should trigger the exposure callback with isCache() true and then false, for each of adTypeGroup 1 to 3. It should check that one AdData event with the expected ad_action is sent through MidHitProperty, next to the exposure hit. For an unmapped group it should check that only the exposure hit is sent, and that onAdShow still runs afterwards.